Two chat screen tests, ChatActivityTest and PubChatActivityTest, each repeat the same few lines of Robolectric setup that make the system report the chat screen as the only activity in its task. They use fully qualified class names, which makes them hard to read. The setup should be written once in the shared chat test helpers and reused, so the back-button tests read clearly and stay consistent.

Both tests check that back only opens the home screen when the chat is alone in its task. Each one builds an ActivityManager.RunningTaskInfo with numActivities set to 1 and passes it as a singleton list to the shadow ActivityManager's setTasks, with ActivityManager, Context and Collections fully qualified. ChatTestSupport already holds the shared chat helpers, such as openChat, openPub, holds and imLogin, so this setup belongs there too. I plan to add a static helper that takes the Activity, gets ACTIVITY_SERVICE from that screen, and sets the single task. That needs the ActivityManager, Context, Shadows and Collections imports in the helper file. I want a small named helper rather than a JUnit rule or a base class, because the tests already call static helpers from this class directly.

Both test files then call the helper in place of the inline block. In PubChatActivityTest I also import Shadows, so the shadowOf(screen) calls drop the org.robolectric prefix. The behaviour under test stays the same: the first back closes the open panel and starts nothing, and the second back finishes the screen and starts MainActivity. The existing assertions already cover this, so no new test is needed.